The coroutine body classes, including UploadProgressJob, are written against a local continuation type named Continuation2 rather than the standard kotlin.coroutines.Continuation. That keeps them from fitting the coroutine runtime the rest of the project expects. They should take and return the standard Continuation and use kotlin.Unit, and their behaviour should stay the same.

UploadProgressJob extends TaggedContinuation, implements BinaryOperation and passes arity 2 to super. Its invoke casts the second argument to Continuation2 and calls create. The result runs invokeSuspend with Unit.INSTANCE and returns that Unit. create builds a fresh job from the captured repository, recordId, progress and source. The only problem is the type: Continuation2 appears in the constructor, in the cast in invoke and in create's signature. Sibling coroutine classes such as WatchDecisionSaver, EncryptedJournalTask and ScreenRunnerCoroutine carry the same type, so the switch has to land across all of them at once.

I'll import kotlin.coroutines.Continuation and kotlin.Unit, then swap Continuation2 for Continuation in those three places. The control flow stays as it is. I'm not adding a wrapper or keeping Continuation2 as an alias, because that would keep two parallel types around. Still to check: TaggedContinuation's constructor and its abstract create must also use the standard Continuation, or the @Override on create breaks. A test should invoke the job with a standard Continuation and assert two things: it returns Unit.INSTANCE, and create yields a distinct UploadProgressJob with the same fields.